The login screen's version label always shows "4.9.90" because the number is typed directly into the code. It goes stale whenever the app is released, and support can't trust it. The label should show the version the app was actually built as.

Right now LoginActivity fills loginVersion by passing the literal "4.9.90" into the login_appVersion format string. That literal lives apart from the build configuration. Every release that doesn't remember to edit it shows the wrong number, and every flavor shows the same one. The build already knows its version name and exposes it as BuildConfig.VERSION_NAME. Reading that value keeps the label tied to whatever Gradle produced, and that includes any per-flavor version names. I'm not adding a second constant or a resource string, because either one would just move the duplication somewhere else.

I should check that BuildConfig resolves in this file's package and add the import if it's needed. I also need to confirm that buildConfig generation isn't turned off for the module. The same cleanup applies to other magic values, such as network IDs and ConstraintLayout anchors. A test should check that the login screen's version text contains BuildConfig.VERSION_NAME for the built flavor.